The app-registration step of the login flow no longer fits the login view model, the preferences repository or the server API it relies on. It reaches into view-model members it cannot see and calls API, response, event and repository members that do not match what those classes offer, so the login screen cannot be built. I want registration to work again with the same behaviour as before. A 200 with a valid metiId marks the app registered. A 409 gets one level of retry with a generated id. Other failures report their HTTP status, except when inside a retry.

Today the helper builds a RegistrationRequestModel and calls viewModel.tfaServerApi.register directly. It reads the status through response.httpResponse.code and the body through response.body. It reports through viewModel.events.send and records state with appStatusRepository.setRegistered, saveMetiId and clearSession. None of this lines up with the view model as it now stands. Its members are private, and the helper is a top-level function, so it cannot touch them. events is a MutableSharedFlow, which has emit, not send. The response is probably a Retrofit-style Response that offers code() and body(). The repository probably names these operations saveIsFirebaseSaved, saveCurrentFirebaseId and initializeTfa, and the FCM worker moving to saveCurrentFirebaseId and getCurrentFirebaseId points the same way. The view model's event names, ErrorOccurred and ErrorHttpOccurred, are not the ones the helper already uses.

I'll make the view-model members public so the top-level helpers can use them. I'll put the request building behind a register(metiId, authToken, userId, clientId) call on the view model, so the helper no longer imports RegistrationRequestModel. That keeps it symmetric with the account-type helper, which moves to viewModel.getAccountType. The other route would be to pull these helpers into the view model as private methods. But the retry logic is recursive and already split out into its own file, so I'd rather keep its shape and only fix the calls. The control flow stays as it is: the 200 checks for a null body and an empty metiId, the two 409 retries passing isRetryRegistration = true, and the fallback that releases firebaseStateService and sends Success.

One behavioural point needs care. emit on a MutableSharedFlow with no replay or buffer suspends until every current collector takes the event, and it drops the event if nothing is collecting. So an error emitted while the fragment isn't collecting disappears, and a slow collector holds up the registration coroutine. I'm keeping that as it is, but anyone reading the flow should know it.

Tests should cover each outcome. A 200 with a null body, or with a null or empty metiId, emits one ResourceError with login_failed_server_response_invalid and returns false. A good 200 calls saveIsFirebaseSaved(true) and returns true. On a 409, a successful retry saves newUserId through saveCurrentFirebaseId, not the original userId. When both retries fail, initializeTfa runs, the session is released, Success is emitted, and the result is false. Any other status emits HttpError with that code only when isRetryRegistration is false.